After an eSewa payment, checkout just hides the loading indicator. The user never gets a clear success confirmation, and if placing the order fails there is no message at all. Completing or failing an eSewa order should always give the user visible feedback, so they know whether their order actually went through.

When the eSewa step finishes, the runnable's first case hides loading and reads the presenter straight from the fragment's presenter field. It then hands the presenter's c method a generic CheckoutViewAction built from the order type, user detail, totals, eSewa data, restaurant id, context and the onCheckout callback. That callback is probably the esewaCheckout listener, which today is only a no-argument function that hides loading, so a failed order placement has nowhere to go. I'm reshaping that listener into something with a finish path and an error path. The error path carries an id, and the fragment shows a snackbar with it. Because of that, the request built here has to be an eSewa-specific action that knows which path to call. I still need to write or check that it calls both paths correctly.

I'll also read the presenter through getPresenter() and call ifViewAttached instead of the unclear c. CartItemChangeHandler already calls ifViewAttached, so this keeps the checkout code consistent. The existing null check on the presenter stays. If the view is detached, the action simply doesn't run. A test should pin down two cases: a successful eSewa order hides loading and shows the success state, and a failure hides loading and shows a snackbar with the given id.